The test script runner for the TV app cannot drive real touch input today. Its steps can click or long-press things by invoking their click handlers, but nothing can tap the player surface, which reacts to raw pointer gestures rather than to a click element. Nothing can drag across the screen either. As a result there is no way to test that a tap shows and hides the player controls, or that a vertical drag on the right half changes the volume. Test scripts need steps that tap a target and that drag across it between two screen positions given as fractions of the screen.

Right now the step interpreter only understands text-level actions: "click" and "hold" look up the target node and call the onClick or onLongClick of a ClickElement on it or on one of its ancestors. "hold" returns false when there is no long click. The player surface probably uses pointerInput gesture detectors, such as tap, double tap and drag, and not a click modifier. That would explain why a test cannot toggle the controls or set the volume through these steps: no handler exists to invoke. The new PlayerPressAction and PlayerTapAction look like the lambdas those detectors call.

To reach those detectors I need to send real pointer events through the ComposeView. I'll add a `view` accessor that takes the first child of android.R.id.content as a ComposeView. I'll also add a `touch` helper that resolves the target and hands a node and a point to a gesture lambda. The target lookup tries `root.find(target)` first and falls back to `root.findAll(target).firstOrNull()`, so a script can write "tap ContentFrame" and get the first node of that kind even though it shows no text. The default point is the screen centre, worked out by `screenPoint` from fractions of the display metrics. "tap" is a Press, then 50 ms of `pass`, then a Release. "drag" takes the last two space-separated tokens as x,y fraction pairs, and everything before them is the target label, so a label can contain spaces. It does a Press at `from`, then ten Move events spaced 16 ms apart that interpolate linearly to `to`, then a Release at `to`. Sending several moves, and not one jump, lets the drag detector pass touch slop and see gradual deltas. The drag points are absolute screen points; the node is passed along with the Press, probably so the press is aimed at it.

"hold" should fall back the same way. When no onLongClick exists, it presses, lets 600 ms pass, and releases. That holds the finger down past the long-press timeout, so pointer-based long-press detectors fire as well.

Edge cases: a single tap is only recognised once the double-tap timeout expires, so the tap steps themselves can't confirm the controls. The test has to idle the looper for 400 ms after each tap before waiting for the controls to appear or disappear. The test should pin down that two taps toggle the controls on and then off. It should also check that dragging ContentFrame upward from 0.75,0.7 to 0.75,0.3 raises STREAM_MUSIC volume above its earlier value, and that a "Volume " hint shows up. The header comment listing the steps needs the tap and drag syntax.